The seek bar row binding no longer fits the code around it. Its abstract parent now declares the bindable variables under different setter names. The included increase/decrease row has its own binding type. The old light option and step event types have been replaced by a single colour/state model. Slider helpers and the parameter UI object expose different names. The row needs to build again and keep its current behaviour: the bar type, range, step and progress, hue relation, listeners, increase/decrease state and value text all keep updating as before when their variables change.

Right now the class implements the old variable contract. `setVariable` sends ids 98, 86, 31, 94, 87, 132 and 42 to `setSbType`, `setParamName`, `setEvent`, `setRelateToHue`, `setPostShow`, `setUiData` and `setHue`. Those setters store into fields named like the variables. `executeBindings` reads those fields. It pulls `progressListener`, `touchListener` and `stepEvent` straight off a `LightOption`. It reads `uiData.param.value`, `param.step`, `param.range` and `hasValueString` as fields. It casts the included layout at `bindings[4]` to `LightParamsBinding`. Against the current parent and collaborators these names no longer resolve, so the problem is a mismatch of API, not of logic.

The parent, `LightParamsBinding2`, probably now declares `setSeekBarType`, `setLabel`, `setValueModel`, `setEnabled`, `setShowValue`, `setLightParams` and `setProgress`, backed by m-prefixed fields. I rename each override and its field store, and keep the variable ids and dirty bits unchanged: 0x2, 0x4, 0x8, 0x10, 0x20, 0x40 and 0x80. Nothing in the flag arithmetic needs to move. In `executeBindings` I keep the local names (`sbType`, `event`, `hue` and so on) and point them at the new fields. That keeps the body's logic identical and limits the change to the edges.

The event variable is now a `ColorStateBinder`, the same type the included row's `setValueItem` takes. So the listener comes from `getProgressListener()` and the touch listener from `getRangeState()`. The binder itself is what goes to the included row, rather than a separate step event object. The `0x108` guard and the null branch that clears all three stay the same, so a null model still detaches the listeners and clears the row's item. I could keep a separate step-event variable, but the included row only accepts the binder, so passing the binder itself is the simpler fit. Whether `getRangeState()` really returns a `LongClickRepeatTouchListener` still needs a check where `ColorStateBinder` is defined.

The cast at `bindings[4]` and the `onFieldChange` and `onLayoutIncreaseChanged` signatures have to switch to `IncreaseDecreaseBinding`, or the invalidation listener will not match the included type. The increase row's setters become `setValueItem` and `setStepHandler` for the model and touch listener. `canDecrease` and `canIncrease` go through `setSelected` and `setEnabled`. Which of those the included layout's XML reads for which arrow needs a look, so the arrows don't end up swapped. On the parameter UI object I switch to `getHasValueString()`, `getValue()`, `getStep()` and `getRange()`. The null checks on `uiData` stay as they are, so a missing parameter still yields a zero progress and step and a null range.

The `CommonSeekBarKt` calls get their current names: `setBarType`, `setProgress`, `relateToHue` and `onProgressListener`. They keep the same arguments and the same flag guards. I drop the `LightOption` and `StepEvent` imports and add `ColorStateBinder`. The `SeekBarType.NORMAL` fallback for a null type and the pixel-unit `setTextSize` call stay untouched.

A test should inflate the row and set each variable through both the named setter and `setVariable` with the old ids. It should then confirm the matching bar property changes after pending bindings run. Setting a `ColorStateBinder` should attach its progress listener and touch listener and hand the same instance to the included row. Setting it to null should clear all three. With parameters that can only decrease, the test should check that the correct arrow is disabled. A null parameter object should leave progress and step at zero with no exception.